The library item's lock flag goes by different names in different places: "locked" where the feed is parsed, "isLocked" where it is read. Neither says what the flag is for. I want one name that states its purpose, used everywhere, with parsing behaviour left as it is.

Today LockedListener writes the parsed element body into MyLibraryItem.locked through Boolean.parseBoolean, and only when holder.value is non-null. LockedFlagListener writes the same field, but only the exact body "1" counts as true. The icon logic in UiEventHandler and the selection checks in CallbackDispatcher read the flag as isLocked. Readers have to guess that these are one concept. "Locked" probably also undersells what the flag does, which is to keep a downloaded item from being cleaned up. So I am giving the field a purpose-revealing name and pointing every writer and reader at it. That includes the class doc comment here, which exists to warn about the parseBoolean quirk.

I am deliberately not unifying the two parsing rules. That would change behaviour for existing data, so each listener keeps its own semantics. Other references to the old names across the project still need a look. Tests should pin down three cases for this listener: "TRUE" gives true, "1" gives false, and a null held value is left untouched. For LockedFlagListener, "1" should give true.